When I plan a spray block and choose the drone as the source for a corner point, the app does not take the drone's actual reported position. The point it records ends up missing or wrong, even though the drone is sending its global position. "Get point" in drone-point mode should use the drone's current position, converted for the map, as the new boundary corner. This applies on both the home screen and the flight-check screen.

In drone-point mode, HomeActivity builds `currentLatLng` by passing `droneState.getGpsLatitude()` and `getGpsLongitude()` through `CoordinateConverter2.wgsToGcj`. FlightCheckActivity does the same with the session. Those GPS getters are probably filled from a different message, maybe the raw GPS fix, than the one that carries the drone's fused position. So a drone that only reports `msg_global_position_int` gives zero here. The point is then refused as having no fix, or it lands in the wrong place. The position that is actually maintained is exposed by `getLatitude()`/`getLongitude()`, so I switch both call sites to those and keep the WGS-to-GCJ conversion and the existing zero/NaN rejection as they are. I fix both activities because they share the same logic, and fixing one would leave them out of step.

The test should drive the real flow. It sends a global position (lat 225431234, lon 1139412345, in 1e7 degrees) and waits until `AppSession` reports a nonzero latitude. Then it goes through guide → create block → normal points → source drone → get point. It checks that `boundaryPoints` holds exactly one entry equal to `wgsToGcj(22.5431234, 113.9412345)` within 1e-9. That pins down the message source, the scaling and the conversion all at once.